The remembered lambdas that are passed into compose helpers are still typed through the cryptic `ae5` interface. This makes it hard to see what each call site expects and blocks migrating to the named `ResultSupplier` type. Call sites should use the readable supplier type consistently, with no change in behavior.

Here the cached object from the composer slot is cast to `ae5` and its `invoke` is bound as a method reference for `RecipeUiKt.ActionCard`. The label, subtitle and flags (390, 8) stay as they are. The other screens follow the same pattern. `ReportScreens` casts remembered `SerializerFactory2` instances to `ae5` before handing them to `ah6.H`. One lambda file casts its initializer to `Action1`. I want every site moved to the named functional types: `ResultSupplier` here and in `ReportScreens`, `Callback` in the lambda file.

I use the `::invoke` method reference instead of passing the cast object directly. That way the parameter type of `ActionCard` and `ah6.H` does not need to match `ResultSupplier` exactly. The catch is that the cached object must really implement `ResultSupplier`, or the cast fails at runtime. I still need to check that whatever class is stored in `cached` has been updated. A quick test should render this screen and tap the card to confirm the callback still fires.